The user table and chapter table code sits in the image loader library's package under meaningless names like `a.c()`, `a.d()` and `e.b()`. Move both into the app's database package with descriptive names, so callers, tests and `DbHelper.onCreate` read clearly.

Right now `DbHelper.onCreate` builds five tables in one callback. Two of them get their SQL from `com.nostra13.universalimageloader.core.a.c()` and `com.nostra13.universalimageloader.utils.e.b()`, which give the user table and chapter table create statements. Because of those names, nobody reading the database setup can tell what is being created. The user store also lives in the image loader's package and has to import `DbManager` from our db package. I'll move both classes into `com.bj.soft.hreader.db`, rename them `UserStore` and `ChapterTable`, and rename the accessors to `getCreateTableSql` and `getUser`. Once they share the package, the `DbManager` import and the `e` import in `DbHelper` go away.

The SQL text itself stays the same, and so does the table order in `onCreate`. Existing databases and the comment about needing `onUpgrade` for schema changes are unaffected. Every caller of `a.d()`, `a.save` and `a.clear` has to switch over: `DownloadUtils`, `AccountManager`, the login and settings activities, and the tests. The existing login, logout and settings tests already cover saving, reading and clearing the user, so they should pass unchanged apart from the renamed calls.